The "my posts" request in WdfbPresenter still takes the old header-style parameters: header uid, header version, authorization, platform and a page index. The backend now expects a service name, token, user id and type, plus page and page size. Requests should follow the new contract so the posts list keeps loading.

Right now WdfbPresenter.request takes headeruid, headerversion, authorization and platform, then pageIndex and pageSize. It forwards all six unchanged to dataManager.getMyPosts and observes the result on the main thread. The presenters for password change, user info, collections and comments are all moving to the same serviceName, token, userId, type convention. getMyPosts is probably being changed to match, so this presenter has to follow or it will stop compiling against the data manager. I am keeping it a plain pass-through with the same positional order, four strings then two ints. I am not adding any mapping or validation, and the doc comment still says page and pageSize get no range check. Every caller of request has to switch to the new argument meanings, and the order is what matters here, since the old and new parameter types are the same.

Because the types do not change, a caller that is not updated still compiles but silently sends the wrong values. That makes it important to audit every caller by hand rather than trusting the compiler.

A test should check that request passes serviceName, token, userId, type, page and pageSize to getMyPosts in that exact order and without changing them. It should also check that page values of zero or below are forwarded as they are.